When an existing task is brought to the front, MainSplashActivity finishes before it ever calls super.onCreate. Robolectric does not catch this, but on a device the activity crashes with SuperNotCalledException. Bringing the app back must simply close the splash screen without crashing. The test should catch this case.

MainSplashActivity.onCreate checks FLAG_ACTIVITY_BROUGHT_TO_FRONT first and returns after finish(), so super.onCreate runs only on the normal path. Calling finish() is fine, but the framework needs Activity.onCreate to have run. If it has not, the activity fails with SuperNotCalledException. I will call super.onCreate first, then keep the early finish-and-return. One thing still needs a look: QuickSdkSplashActivity's onCreate probably starts its own splash work, which may schedule a delayed launch of the next activity. The current test already covers this. After idling the main looper for 5 seconds, it expects getNextStartedActivity to be null. That check still holds as long as finishing stops the scheduled start.

The existing test passes even with the bug, because Robolectric does not enforce the super call. I will add a reflection read of Activity's private mCalled field and assert that it is true after create(). This pins down that Activity.onCreate really ran. The test method now throws Exception to cover the reflection calls.